The database helper's public names for the cart and wish list are misleading. The insert method says "card" when it means "cart". The list getters have a stuttering "getGet…" prefix. Inside, the lists built by the three readers (cart, wish list, recent views) are all called finalNameHome, which says nothing about what they hold. This makes the helper harder to read and its methods easy to mistype or misread at call sites. Please give these methods and locals clear, accurate names, and keep the behaviour of inserting, counting and reading cart, wish-list and recent-view rows exactly as it is.

Today the helper adds to the cart through cardDataInsertOrUpdate. That method reads the model's variantId and, when one is present, asks the private hasCardData whether a row already exists. It does this with a SELECT on TABLE_CART filtered by variantId. If a row exists, it calls updateQuantity(model, true). Otherwise it takes the insert path. Reading is done by getGetCartList, getGetWishList and getRecentView. Each fills an ArrayList<ProductDetailModel> named finalNameHome from a cursor loop and returns it, or returns an empty list when nothing is read.

The problem is only in the naming. "Card" is a typo for "cart", and it leaks into the public API and every caller, including ProductDetailActivity's add-to-bag path. The doubled "getGet" prefix looks like a slip, probably from a getter name that already started with "get". finalNameHome is the same name copied into three unrelated readers, and its meaning is unclear. None of these names describes what the code does.

I'm going to rename in place rather than add the new names as aliases next to the old ones. Keeping cardDataInsertOrUpdate and getGetCartList as wrappers would keep the confusing names alive and let both forms spread. The helper looks internal to the app, so I expect no outside consumer that needs a deprecation period, though that is an inference. The new names are cartDataInsertOrUpdate, hasCartData, getCartList and getWishList. I leave getRecentView alone, since it already reads well. The local lists become cartList, wishList and recentList, each matching its table.

Behaviour has to stay the same, so I won't touch the SQL, the cursor handling, the println debug lines, or the null check on readableDatabase. A model with no variantId must still be skipped entirely. A repeat variantId must still increment the existing row instead of adding a duplicate. The getters must still return an empty list rather than null. The comments on cartDataInsertOrUpdate, hasCartData and getCartList stay as they are, and I only rename the symbols around them. hasCartData is private, so renaming it affects nothing outside this class.

Every call site has to change in the same step or the build breaks. ProductDetailActivity calls the insert method. MyBagFragment's refresh calls the cart getter. WishListFragment's refresh calls the wish-list getter. The Robolectric tests ShopRulesTest, ShopBagTest and ShopAccountTest use both the old insert and getter names. There are probably more callers I haven't checked, such as checkout or badge-count code, so I'll search the project for cardDataInsertOrUpdate, getGetCartList and getGetWishList. The compiler will also flag any I miss.

The existing tests already pin down what matters, and they should pass unchanged apart from the renamed calls. Inserting the same variant twice should give one line with quantity "2", and totals and deletes should still work. The wish list should return only the remaining product after a delete. Reopening after deleteDatabase should leave the recent-view, wish-list and cart readers all empty. The bag screen's minus-button and checkout flows should still read the cart correctly through getCartList. If those assertions hold with the new names, the rename has not changed behaviour.